When a sorted-index search finds its target at index 0, the result reads as false when used as a boolean. A match at the first position should count as found; only a negative result should read as false. As things stand, conditions quietly miss first-element matches.

Today c_EX_SortedIndexFinder.p_AsBool returns p_AsInt() > 0. Here p_AsInt is whatever p_FindSorted returns for m_children1 on m_children0 cast to c_SerialisableWithSearch. That search probably signals "not found" with a negative value, so index 0 is a real match. The strict comparison throws that match away. The doc comment even says outright that index 0 reads as false, which looks like an off-by-one rather than a deliberate rule. The fix is to compare with >= 0, so every valid index is true and only negatives are false. I'll also update the comment to match.

c_EX_IndexFinder has the same > 0 test in its p_AsBool. I'll change it alongside so the two finders agree, since divergent truthiness would be worse than the bug. p_AsInt and p_AsFloat stay as they are.

A test should cover three cases. A match at index 0 must give true, a match at a later index must give true, and a miss must give false. I should also check that p_FindSorted really returns a negative value on a miss, rather than something like zero.